When an announcement's attachments come from the server instead of being newly picked, the attachment list shows those rows with no name. It can also show a name or icon left over from another row. Every attachment row should show its own file name and type icon, whether the file is new or already saved.

In AdapterAddRemarkAttechmentList, the binding that sets tvElementAttechmentName and picks the thumbnail by type sits inside an `if (check)` block. When the adapter is built with check set to false, which is the case for attachments already on the server, nothing in that block runs. The name stays blank, or, because views are recycled, it keeps whatever an earlier bind left there. I want the name and the type branch to run for every row, whatever check says. I'll leave check in place for anything else that reads it rather than remove it. Dropping the guard is simpler than adding a separate else branch that would copy the same setup.

An unknown type still sets nothing and can show stale icons. That needs a separate look. The test should build the adapter with check false and a type 3 entry, then assert that the row's name text reads the file name.